Several test classes (history jobs, history rules, messages jobs, message rules) each repeat the same setup: restart the engine, clear stored events, write an empty provisioning, start the app, and usually save an "office" account. The copies can drift apart. The setup should live in one place so every test starts from the same state.

Today the @Before method in HistoryJobsTest calls Instance.deinit(), EventStore.clear(), saves "<provisioning/>" into provisioning.xml under Application.Path.data(), calls Application.start(), and saves an AccountXml for "office" (username 100, host pbx.test). HistoryRulesTest and MessagesJobsTest repeat this word for word. MessageRulesTest repeats it without the account. StoredEvents is already the shared test helper for stored calls and messages, so it is the natural home. I'll add two helpers there. One does the fresh start. The other does the fresh start and then saves the office account, so MessageRulesTest can keep starting with no account.

Once the setup moves, the Xml, AccountXml and EventStore imports are no longer used in this test class, so I drop them. Instance stays because other code here still uses it. The order of steps has to stay the same: deinit before clear, and provisioning saved before Application.start(). Otherwise the start might read stale state. The check is that the existing history, message and job tests pass unchanged after the switch.